The 4→5 schema migration is still written against the custom SchemaMigration and DbConnection types. The database layer now runs on Room, so this migration no longer plugs in as it should. It needs to work as a standard Room migration so upgrades from version 4 to 5 still apply.

Right now Migration4To5 extends migration.SchemaMigration. Its constructor passes 4 and 5 to super. It overrides migrate(DbConnection) and runs a single statement through dbConnection.execute, with the statement text produced by AppUtils.decodeBase64Utf8. The other migrations in app.db.migrations (1→2, 2→3, 3→4, 5→6, 7→8) are moving to androidx.room.migration.Migration. If this one stays on the old base, probably nothing that builds the Room database will accept it, and the chain from 4 to 5 breaks. I'm not porting SchemaMigration onto Room, because Room's own Migration already has the same (start, end) constructor and a migrate hook.

So the class should extend Migration and override migrate(SupportSQLiteDatabase), calling execSQL with the same decoded string. The version numbers stay 4 and 5. I still need to check that wherever the database is built registers this instance alongside the others. A test should open a version-4 database, run the migration, and confirm the result validates at version 5.